In the finished-complaint dialog, a failed request shows the user nothing. A network error, a timeout, or an unreadable server reply leaves the dialog open with no message, so the user can't tell why nothing happened. The dialog should show an error message and stay open so they can retry.

In FinishedComplain, the Volley request has two failure paths, and both only log. The JSONException catch prints the stack trace. The onErrorResponse callback logs the error and does nothing else. The comment there says the dialog stays open and the user stays logged in, which is fine, but the dialog gives no feedback at all. The dialog already has a tv_error view, so I'll set its text and make it visible in both paths. I'm not switching to a Toast, because the message should stay inside the dialog the user is looking at.

I'll separate the two cases. A parse failure gets R.string.something_went, and a transport error gets R.string.sure_connection. ViewComplainDetails, FinishedComplainStepB and CancleComplain need the same treatment. Some of their requests don't go through a dialog, and those get a Toast. A test should check that each failure path makes tv_error visible with the right string, and that the dialog is not dismissed.